When a category item has no image, the YouTube thumbnail is built from its link, but this only works for links where the video id follows "?v=". Short links without a '?', and links with an '&' before the id, give a wrong id or fail. Both AR and link categories should show the right thumbnail for these links too.

Right now startIndex is url.indexOf('?') + shift. When the link has no '?', indexOf returns -1, so extraction starts at index 2 and the id is garbage. endIndex is the first '&' anywhere in the string, so an '&' that comes before the id gives an endIndex below startIndex, and substring throws. For a link with no '?', I fall back to the text after the last '/', which is where a short link keeps its id. I also search for '&' only from startIndex onward. A link with neither '?' nor '/' then starts at 0 and uses the string up to its first '&', or the whole string if it has none. That is reasonable, since the link may just be a bare id.

LinkFragment has the same extraction logic, so it needs the same fix and the same comment update. Tests should cover "watch?v=abc123&t=5" giving "abc123", a slash-style short link with no query, and a link with an '&' before the '?'.